The Tyndall canvas composable, meaning the light-trail drawing surface with its anchor gizmo, is hard to read and maintain. Its backgrounds, size listeners, pointer-input handlers, box layouts, alignments, offsets and circle shapes all go through helper classes and methods with opaque names such as anamorphicArray, anamorphicBlock and anamorphicBinder. A reader cannot tell which Compose behavior each call gives without tracing it. I want this file to name the real Compose operations (or our own clearly named wrappers), matching the other composables being tidied. Rendering, layout and gesture behavior must stay exactly the same.

Right now the canvas body and the light anchor gizmo build their modifier chains through helpers whose names say nothing. The canvas takes `modifier`, adds `fillMaxSize`, then passes it through `anamorphicArray.anamorphicArray` with the theme background colour and the rectangle shape. Next comes `layout.anamorphicArray.anamorphicBuffer` with the size setter, then `anamorphic.anamorphicBinder` keyed on `eraseTool` with the gesture handler. Finally `anamorphicBlock.anamorphicBinder(...anamorphicCell, false)` produces the box measure policy. The gizmo follows the same pattern, with an offset helper, a circle shape constant read from a field, and a `ListFactory.listOf` for the gradient stops. From how each result is used, I can read what each call really is: a background, onSizeChanged, pointerInput, the cached box measure policy, materializeModifier, a Box emission, BoxScope align, offset, the circle shape, and listOf.

The fix is to call those operations by name. For background I'll use our `FoundationModifiers.background`, which the other composables in this cleanup also use. For the rest I'll use the Compose entry points: `OnRemeasuredModifierKt.onSizeChanged`, `SuspendingPointerInputFilterKt.pointerInput`, `BoxKt.maybeCachedBoxMeasurePolicy`, `BoxKt.Box`, `BoxScopeInstance.INSTANCE.align`, `OffsetKt.offset`, `RoundedCornerShapeKt.getCircleShape()` and `CollectionsKt.listOf`. I could write a thin local wrapper class with readable names instead, but that just adds another layer to trace. The sibling files (ImageCompare, QuickFilterComposables, EditorContent) are taking the direct route, so I'll keep this file consistent with them.

A few details need care. `materializeModifier` takes the composer first and the modifier second, the reverse of the old helper, so I have to swap the arguments at all three call sites. `Alignment.Companion.getCenter()` and `getTopStart()` return `Alignment`, but the surrounding code stores the result in `BiasAlignment` locals. That means casting, and I need to be sure which constant each old field meant. From the positions, the box and ring policies use center and the gizmo uses top-start. Getting that wrong would silently move the gizmo.

There are a few other things to keep intact. The erase overlay's pointerInput takes two keys, `eraseTool` and `projectionMapper`, and the gradient background passes a null shape with a defaults mask of 6. Both must carry over unchanged. I'll also type `rectangleShape` as `Shape` rather than the synthetic `RectangleShapeKt$RectangleShape$1` class, since only its shape-ness matters to `background`.

Imports need attention too. The `anamorphic*` imports go away and the new Compose classes come in. The file already imports `Modifier` several times. That is harmless, and I won't touch it now, to keep this change focused. Other composables use the same opaque helpers and are getting the same treatment. Once every caller is converted, I should check whether the helper classes can be deleted; that needs a project-wide search first.

The behavior should be exactly the same. A Compose UI test should pin the visible contract: the canvas fills its parent with the scheme background, and switching tools resets the pan and zoom input. It should also confirm the gizmo sits at the top-start of the box, the marker measures 56 with a 28 ring and an 8 dot, and dragging the marker still reports through `onAnchorDrag`. A screenshot comparison of the gizmo before and after would catch a wrong alignment or shape.